The sound-distance and jet-distance fact texts show whole seconds with a stray decimal, such as "29.0 seconds" or "for only 8.0 seconds". The numbers are already rounded, so they should read "29 seconds" and "8 seconds". This keeps the facts natural and matching the expected test text.

In SoundDistanceDisplayFacts, when TimeSplitter.GetStringForTime returns an empty string, the code computes Math.round(3600 * hours) and stores it in a double. It then formats that with "%s seconds". Math.round of a double already returns a long, but the double variable widens it back. The %s conversion then prints "29.0". The simplest fix is to declare the variable as long, so the rounded value is printed as an integer. I prefer this to switching the format to "%.0f" because the value is already a whole number, and the type should say so.

The jet facts class has the same problem in two places. There, time is reused as a double, so I cast to long at the format call for both the seconds text and the space station figure. That cast is safe because time was just rounded. The quick-facts test expectation changes from "8.0 seconds" to "8 seconds". The comment example also needs updating to "29 seconds".